The predefined date searches do not work. A search whose value is INT_DAY or INT_WEEK currently lists only elements whose attribute literally equals that text, so it always comes back empty. For products, the expiry searches should list everything that has expired or expires within the next day or week. For the cash-register manager, the day and week entries should list the tickets dated within the last day or week. Elements with no date, or a date that cannot be read, should be left out. This matters because these searches are the quick way to find expiring stock and recent sales.

Today ElementList.buildList has two cases. With no SEARCHTAG it copies eT.currentElmts. Otherwise it hands SEARCHTAG and SEARCHVALUE to app.getListofElmtFromCurrentList, which I take to be an equality match. The search fields that carry INT_DAY or INT_WEEK reach this screen through SearchTab.openSearch, so they get compared as plain strings and match nothing. The missing piece is a period filter. The search field also has a direction that should decide whether the period counts backwards from now (the tickets) or forwards (the expiry dates). SearchTab does not pass that direction on yet, so it has to put m_sF.Direction into the intent as SEARCHDIRECTION.

In buildList I will add a third case. When the value is INT_DAY or INT_WEEK, I build the list myself using a period of one or seven days in milliseconds (86400000L per day). The backward direction applies when SEARCHDIRECTION is "1". Backwards keeps dates from now minus the period up to now. Forwards keeps every date at or before now plus the period and has no lower bound, so a long-expired product still shows among what is expiring. Writing the comparison as "1".equals(...) keeps a missing direction on the forward side.

The date the filter reads has to be the same value the list shows. A tag can be a TYPE::TAG::RELATION path, and a value can come from a formula. The open ticket, for example, is dated now only through its formula. getItemValue already resolves relations and calculates formulas, but then it turns the DataValue into display text. I will split it. The resolution part becomes getItemDataValue, which returns the DataValue, and getItemValue keeps only the formatting on top of it. That way the filter and the rows cannot disagree. Pushing the period logic into the app's equality helper would have meant redoing the relation and formula handling somewhere else, so I keep it local to this screen.

For the date itself I need a parser that reports failure instead of giving text back. DataValueDateTime.formatDateTime currently parses and formats in one try block and returns the raw value when parsing fails. I will move the parsing into parseDateTime, which picks STORED_DATE_TIME or STORED_DATE by length and returns null on a ParseException. formatDateTime then calls it and keeps showing an unreadable value as it is. The filter takes the part before the first "|", as the display does for dates and reminders, and it skips elements whose value is null or whose date does not parse.

There is one edge case I need to be clear about. A date-only value parses as the start of that day. So "tomorrow" sits a little under a day ahead and falls inside INT_DAY, while a product five days out falls inside INT_WEEK but not INT_DAY. The bounds are inclusive on both ends. I also update the class comment and SearchTab's openSearch comment to describe the period searches.

The tests should check actual membership and order. For products, create entries dated in the past, tomorrow, in five days, in thirty days, and one with no date. INT_DAY should list the past one and tomorrow. INT_WEEK should add the five-day one, and neither should include the thirty-day entry or the undated one. For the cash register, create invoices dated 0, 3 and 30 days ago. The day entry should list the formula-dated open ticket plus the one from today. The week entry should add the one from three days ago.